The product smoke test only confirms that bundles resolve. It never confirms that the XML serialization bundle really serves the serializers its plugin.xml contributes once the product runs. We want a check that the running product returns the expected serializer for a known tag, so a broken contribution fails the product test and does not surface later in the field.

ProductTest currently starts the framework with EclipseStarter and walks the installed bundles. It records any bundle still in the INSTALLED state as unresolved, then shuts down in a finally block. A bundle can resolve and still not contribute its serializers at runtime. That can happen if the extension point wiring or class loading from plugin.xml fails, and the test would not notice. I want one end-to-end probe inside the same loop: when the bundle named com.ibm.arcs.serialization.xml is found, ask its registry-backed catalog for the serializer behind the "string" tag.

The test classpath probably does not see that bundle's classes directly, so I go through bundle.loadClass and reflection. I call ExtensionRegistryXmlSerializerCatalog.getInstance(), then getSerializerForTag("string"). I compare the class name against StringXmlSerializer as a string, because comparing Class objects could fail across classloaders. A null result would throw on getClass(), and that still fails the test, which is acceptable. The finer catalog behaviour belongs in the bundle's own unit tests. Here it is enough to pin down that the contribution is actually live.